The view holder constructors, starting with RemindDownCarHolder, wrap every findViewById lookup in a redundant cast to TextView, LinearLayout and the like. That is noisy, inconsistent in formatting, and triggers redundant-cast warnings. The lookups should read cleanly without casts and behave exactly as before.

Today the RemindDownCarHolder constructor calls findViewById on its ViewHolder base for each child (mTVState, mTVStartStation, mTVPositionInfo, mLLBg) and casts each result by hand. The mLLBg line also lacks spaces around the assignment, unlike its neighbours. Dropping the casts only compiles if the base class's findViewById returns a generic type inferred from the assignment target. That probably holds already, or is being made to hold, but it needs a look. If it returns plain View, every holder breaks.

I am doing this across all the holders (RemindUpCarHolder, BusStepHolder, NoticeHolder and others) so the style stays uniform, and fixing the mLLBg spacing along the way. Behaviour doesn't change: a wrong id or type still fails at runtime with a ClassCastException, just from the inferred cast. Nothing new needs testing. A clean compile, plus each list still binding its rows, is enough.